Several activity classes are cluttered with casts that do nothing. Examples are (Context) on an activity, (String) on a toString() result, and casts on findViewById results. They make the code noisier and earn lint warnings. I want them gone, along with any imports left unused, and behaviour must not change.

In FeedbackSendListener, the mail intent gets its subject from activity.subjectEdit.getText().toString(), wrapped in a (String) cast. toString() already returns String, so the cast is a no-op. The ActivityNotFoundException handler passes (Context) activity to Toast.makeText. An activity is already a Context, so that cast adds nothing either. Once it goes, the android.content.Context import has no other use in this file, probably, so I drop it to keep the imports clean. I will confirm by compiling. In TopActivity the same pattern appears in new Dialog((Context) this) and in typed findViewById calls cast to Toolbar, AdView, ViewPager and TabLayout. The generic findViewById infers the type, so those casts can go too.

I only delete casts and the import they leave unused. I don't restructure anything, because the goal is purely cosmetic and must not change behaviour. The overloads picked stay the same, since the static types already fit the same parameters. There is no logic to test. A successful build and an unchanged feedback-send path, including the no-email-client toast, are the checks that matter.